The video editor's database layer, including this DaoSession for the materials-cut-content and project DAOs, is built against bundled support classes under com.huawei.hms.videoeditor.apk.support instead of the standard greenDAO library. We want the DAO sessions, masters, DAOs and upgrade helpers to compile and run directly on greenDAO. That lets the project rely on a maintained library, and the generated DAO code then matches greenDAO's API.

Right now DaoSession takes AbstractDao, AbstractDaoSession, Database, DaoConfig and IdentityScopeType from the com.huawei.hms.videoeditor.apk.support package. Its clear() calls clear() on each of the two DaoConfig instances, which drops their per-session identity scopes. Moving to greenDAO is mostly an import swap, but the classes live in different packages there: Database sits under org.greenrobot.greendao.database, DaoConfig under internal, and IdentityScopeType under identityscope. The method name also differs, because greenDAO's DaoConfig exposes clearIdentityScope() and not clear(). So clear() has to call clearIdentityScope() on both configs. The DAO instances themselves stay untouched, as the doc comment says.

The same migration has to be applied everywhere these support classes are used, or mixed types will fail to compile. That includes the hvi DaoSession and DaoMaster, the per-entity DAOs, and the upgrade helper. It also includes the HveProjectBeanDao that this session wires up, while the MaterialsCutContentBeanDao it wires up is added new against greenDAO. Any other caller of DaoConfig.clear() probably needs the same rename and still needs a look. A test should check that after session.clear() a previously loaded entity is reloaded from the database rather than returned from the identity cache.